The dependency module in DispatchFunction registers several definitions under the wrong types. Code that asks the container for the playing-handicap calculator, the round player source, the player metric loader, the player stats source or the settings provider does not get what it should. It either fails to resolve or gets a binding meant for something else. Each definition should be keyed on the type its factory actually builds, so these lookups work. The blank-string filter in the same module should also use the standard Kotlin check rather than a separate project helper, so its behaviour is the plain library one.

DispatchFunction builds Koin modules by hand. For each binding it creates a ServiceFactories or ModuleDefinitions object, which picks the builder lambda by index. It then wraps that in an Sf.b_2 definition with the DEFAULT qualifier and a KClass, and declares it on moduleScope. The lambda decides what gets built, but the KClass decides what key callers use to find it. Today several of those keys are off. Index (2, 6) is declared as HandicapFlowSource and index (2, 9) as HandicapModeSource. Indices (2, 24) and (2, 25) are declared as ConnectionSettings and ClubRepository. The single built from ModuleDefinitions(16) is keyed as CourseFlows.

The callers want PlayingHandicapCalculator, RoundPlayerSource, PlayerMetricLoader, PlayerStatsSource and SettingsProvider. Nothing is registered under those keys, so resolution probably fails at the point of injection. The old keys, meanwhile, hand out objects that are probably not what a caller of those types expects. Related code points the same way. CourseResolver, as the transformLatest block for ShotStatsProvider, now receives a course state and unwraps CourseSelected itself, and a new shot cache transform does the same. So the course flow these consumers see comes from the settings side as CourseState values, not as bare courses. That fits keying the single on SettingsProvider.

My fix is to keep every factory index, kind and qualifier as it is and change only the KClass each definition is keyed on. I could instead rewrite the builder lambdas so they produce the old types. But the lambdas already build the objects the consumers need, and moving the indices around would touch far more code for no gain. The Factory kind stays for the first four bindings, and the SettingsProvider binding stays a single created through DescriptorBuilder.createSingle. It is still added to moduleScope.definitions only when moduleScope.overrides is set, as now. Only its key changes.

Swapping the keys makes the imports for HandicapFlowSource, HandicapModeSource, ConnectionSettings, ClubRepository and CourseFlows unused, so I drop them and import the new types. RoundPlayerSource is used without a new import, so I still need to confirm it resolves, either from the same package or from an existing import. Some other module may still register or ask for the old types, and that needs a look so nothing now has two providers or none. A related call site in ActionDispatcher goes from validator.accept to validator.a, and I should check that the validator type really exposes that method.

In the same file, a loop over arrayListF0 keeps only entries that are not blank, and it uses StringChecks.isBlank for that. I switch it to kotlin.text.StringsKt.isBlank, which removes the last use of StringChecks here, so its import goes too. Each element is still cast to String before the check. I should confirm that the old helper treated whitespace-only strings the same way the standard library does, so the filtered list does not change for existing data.

A test should load the module into a Koin application and resolve PlayingHandicapCalculator, RoundPlayerSource, PlayerMetricLoader and PlayerStatsSource. Each should come back non-null, and each factory lookup should give a fresh instance. Resolving SettingsProvider twice should return the same object. The test should also check that the old keys are no longer bound here. A small case for the filter should show that empty and whitespace-only strings are dropped while everything else is kept.